The member ranking test in MemberJobsTest hard-codes three rows in the top list and expects the "未上榜" row at index 2. Whenever the backend's seed data for merchant 1001 changes, the test breaks. Its expected counts should come from what the backend holds.

Right now the ranking test opens TopMainActivity, reads the adapter of lv_top_list and asserts exactly 3 rows. It then assumes the last, unranked "未上榜" row sits at position 2. Both numbers are only true for one particular seed of the backend. The other job tests are moving the same way for the same reason. The merchant test now counts merchants under root 1003, and the settlement test records the upload count before it starts instead of subtracting a fixed 6. The seed is evidently growing, so fixed counts are fragile.

My approach is to count the rows in Host.backend().rows("staff") whose master_id is "1001" and use that count as the expected adapter size. The last unranked row is then checked at staff - 1. I keep the assertions on the named top entries (陈晓 at rank 1 with 2份, then 周敏) because they describe ranking behaviour and not the size of the seed. This relies on the list showing exactly one row per staff member of 1001 with the unranked ones at the end. That is probably how the activity builds it, but it is worth confirming.